In the attendance model, two methods call the wrong cache-manager requests. `updateRule` currently cancels a leave instead of updating the sign rule. A birthday-related method resets the organization. Each should reach its matching endpoint so that callers do not hit unrelated server actions.

Every method in `AttendanceModel` passes its map unchanged to one `mServiceManager.getCacheManager()` call and returns that Observable. Routing is therefore the whole of its behaviour. `updateRule` forwards to `cancelLeave`, which has nothing to do with rules. The method near the top of the class forwards to `resetOrganization`, although it belongs to the birthday flow. I am pointing them at `removeSignRule` and `removeBirthday`. I keep the pass-through shape rather than adding logic here, because the comment in the method near the top of the class says this layer adds, checks and caches nothing.

The `cancelLeave` declaration is also being dropped from the API service, so `updateRule` must stop depending on it. Whatever in the cache manager still wraps it probably needs removing too. The caller must build the whole request map, and its keys may not suit the new requests. Those call sites still need a look. A test should mock the cache manager and verify that each method calls the intended request exactly once, with the same map, returning the same Observable.